In the game activity, the flag that makes sure saved settings are loaded from shared preferences only once is named `firstTimeCreatex`. That name is easy to mistake for the neighbouring `firstTimeCreate` flag, and it says nothing about what it guards. Rename it so its purpose is clear, with behaviour unchanged.

The activity has two booleans. `firstTimeCreate` marks the first surface creation, when all assets are loaded. `firstTimeCreatex` only records whether `Settings.initload` has already run against the "gamedat" preferences. `getStartScreen` clears it when it loads settings, and the later block in surface creation checks it so the settings are not loaded a second time. The names differ by one trailing letter, which makes the two conditions easy to mix up and the intent hard to follow.

I'll rename the flag to `firstTimeSettings`, because it guards the settings load and nothing else. I'm keeping it as a separate flag rather than folding it into `firstTimeCreate`. The two are cleared at different times, and `getStartScreen` must leave `firstTimeCreate` set so the asset block still runs. I need to change the field, both places it is used, and the comment in `getStartScreen` that names it. The flag is probably not used in any other file, but I'll search the project to be sure. A test only needs to confirm that settings still load exactly once whether or not `getStartScreen` runs first. Behaviour should be identical.